The VIP PDF detail screen doesn't open the item's referral URL. It wraps that URL in Google's embedded document viewer, so the screen depends on an outside service. The web view should load the referral URL exactly as the item gives it.

Right now `PDFDetailActivity` passes the referral URL through `Uri.encode` and appends it to a Google document viewer address before calling `loadUrl`. The page the user sees is the viewer's rendering, not the item's own link. If the viewer can't fetch or render that address, the screen fails even though the link itself may be fine. I want `loadUrl(pdf.getReferralUrl())` with no wrapping.

I considered keeping the viewer as a fallback, or downloading the file and drawing it natively. Both add machinery the screen doesn't need if the referral URL is meant to be opened directly. Once the wrapping goes, `android.net.Uri` has no other use in this file, so its import goes too. The class comment still says the viewer is needed because a web view can't draw a PDF, so it has to be reworded.

JavaScript stays enabled, and the plain `WebViewClient` still keeps navigation inside the view. The catch is that if some referral URLs point straight at a raw PDF file, a web view may show nothing or hand the file off to be downloaded. What those URLs actually serve probably still needs a look.

A test should open the activity with a known item and check that the web view's last loaded URL equals the referral URL unchanged, with no encoding and no prefix.